Avatar still refers to the Compose runtime, Modifier and composition-local classes under package names that no longer match the ones the rest of the UI code now uses. Icon, Button and the sign-up name fields take and pass a Composer and Modifier from the new packages, so Avatar no longer fits them. Avatar should use the same runtime, Modifier, scope and LocalContext types as its siblings, and its rendering should stay exactly as it is.

Right now Avatar imports ComposerKt, Composer, MutableState and ScopeUpdateScope from androidx.compose.runtime, Modifier from androidx.compose.ui, and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. It reads ComposerKt.removeGroupChange at the start of the restart group and consumes AndroidCompositionLocals_androidKt.LocalContext before it builds the AvatarImageTarget. The sibling composables are moving to other packages: e1.Composer, e1.n_2 for the removeGroupChange holder, runtime.ScopeUpdateScope, ui.Modifier and platform.AndroidCompositionLocals. If Avatar stays on the old names, its parameter types stop matching what its callers pass. The names n_2 and e1 are unclear, but they are what the other files use, so I match them. I could instead keep the androidx names and move the others back, but the shared direction is the new packages, so Avatar follows.

Only the imports and two references change: the removeGroupChange read and the LocalContext consume. The restart-group key, the default-mask handling, the centerCrop branch and the load-on-composition behaviour stay the same. SnapshotStateKt and PainterResources_androidKt keep their androidx imports. I still need to check that they accept and return the e1 Composer and MutableState types. If they don't, more imports have to move. Any further callers of Avatar elsewhere also need a look. A test should confirm that Avatar compiles against the new types and still shows the placeholder until the image loads.